Every Robolectric test class that uses TestServer repeats the same boilerplate: it builds the server in a setUp method and stops it in a tearDown method. This is easy to get wrong and easy to forget. The tests should get a started server and a guaranteed stop without each class writing that lifecycle by hand.

Right now each test class, SharePanelTest among them, holds a private TestServer field. It assigns the field in an @Before method and calls server.stop() in an @After method. Some classes also sign a user in during setUp, for example SharePanelTest with server.signIn("13900000071", "Ida"). The start/stop pairing is copied across many files. A new test that leaves out the @After would leak the server into later tests. I want TestServer itself to own its lifecycle as a JUnit rule. Then each class declares a public final field annotated with @Rule and initialised inline.

TestServer probably needs to extend ExternalResource or implement TestRule so that it starts before each test and stops after it. I still need to check that construction does not already start it in a way that clashes with before(). Rules run before @Before methods, so signIn in setUp still sees a running server. Classes whose setUp only built the server lose setUp entirely, and their After/Before imports go with it. A test should confirm the server is stopped even when a test method throws.